The round progress bar view reads its XML attributes with hard-coded positions (0 through 11) into the styleable array. If the attribute declarations are reordered or a new one is inserted, every colour, width, size and the max value can quietly pick up the wrong attribute, and nothing catches it at build time. The view should look up each of its attributes by name, so that what a layout sets is what the view uses. Separately, its negative-max warning calls a logging method whose name is unclear. It should use a clearly named error-logging call instead.

Right now the RoundProgressBar constructor obtains the RoundProgressBar styleable and then reads twelve values by bare integer: 2 for the ring colour, 3 for the progress colour, 4 for the dot colour, and so on up to 11 for the background colour, with 0 for max and 1 for text visibility. These numbers only work while the declaration order in the styleable happens to match them. Nothing in the code ties index 7 to roundWidth, for example. Any edit to the attribute list would shift the meanings without a compile error. The other custom views in the project read their styleables the same way, such as the CircleImageView and BraceTextView ones, so I'll fix them in the same pass.

The fix is to replace each number with the generated R.styleable.RoundProgressBar_* constant. Those constants are exactly what the build produces for each declared attribute name, so they always line up with the array. I don't want to add comments documenting the order, and I don't want to reorder the declarations to match the numbers. Both of those still leave the coupling fragile. I'll map each field to its attribute name: rpb_round_color, rpb_round_progress_color, rpb_dot_color, rpb_circle_stroke_width, rpb_progress_stroke_width, rpb_dot_radius, rpb_text_color, rpb_text_size, rpb_text_visible, rpb_round_width, rpb_background_color and rpb_max. That requires the styleable to declare attributes under those exact names, so I need to check the attrs resource and add or rename any that differ.

The defaults stay as they are. dotColor still falls back to cricleColor, which has to be read first, and the ordering inside the constructor keeps that. textVisible still defaults to true and max to 100.

In setMax, a negative value still logs and returns without changing max. Only the logging call changes, to LogUtil.logError, so I need to confirm LogUtil exposes that method. A good test would inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also check that an unset dot colour equals the ring colour, and that setMax(-1) leaves max unchanged.